The remotely configured "current version" value is stored under a misspelled name, CURERENT_VERSION_CODE. That name runs through the splash screen's remote-config loading, its debug logging, the update-prompt logic and the tests. The typo makes the code harder to search and read, and the log line repeats it. The field should carry its correct spelling everywhere it is used. Behaviour must not change: the update prompts should still appear under exactly the same conditions.

Right now, SplashActivity reads the "current_version" remote-config long into Constants.CURERENT_VERSION_CODE, next to MINIMUM_VERSION_CODE. It then logs the value under the same misspelled label. The update dialog extension compares BuildConfig.VERSION_CODE against this field to decide whether the optional update prompt shows. Its KDoc repeats the typo too. Nothing about the value is wrong; only the identifier is. The remote-config key "current_version" is already spelled correctly, so it stays as it is.

The plain fix is a straight rename to CURRENT_VERSION_CODE on the Constants object. I could keep the old name as a deprecated alias, but the field is a simple mutable var used inside the app. Every use should be in this module: the splash screen, the dialog extension and the Java tests. A full rename is cleaner than carrying two names. The rename must reach every reference in the same change or the build fails. That includes the log string in SplashActivity, the doc comment on showUpdateVersionDialog, and the Java test calls. Because Constants is a Kotlin object, those tests go through the generated accessors setCURERENT_VERSION_CODE and getCURERENT_VERSION_CODE on Constants.INSTANCE, so they must change to the new getter and setter names. I should still search the rest of the project for any remaining uses.

The default of 5L and the comparison in showUpdateVersionDialog stay the same. The existing tests already cover the behaviour: the default of 5 when the fetch fails, no dialog when up to date, and the optional dialog at a newer version. Once their accessor calls are renamed, they should pass, which confirms the rename was purely cosmetic.